The image-setting screen in this activity is launched for a result and matched on return using a bare request code of 1, written in two separate places plus a doc comment. A shared named value is wanted so launch and check cannot drift apart, and so the number's meaning is obvious.

Today `onClickSet` starts `SetImage` with `startActivityForResult(it,1)`, and `onActivityResult` only handles the reply when `requestCode == 1`. Inside that branch it also needs non-null data and result code 12000, and then acts on the choice. Nothing links the two 1s. If someone changes one of them, or reuses 1 for another launch, the result is silently ignored or misrouted. I replace both uses with one named constant and update the Javadoc to refer to it. The WebView backgrounds elsewhere get the same kind of cleanup, with 0 becoming `Color.TRANSPARENT`.

The constant's declaration needs a look. Its value has to stay unique among this activity's request codes, and keeping it at 1 leaves behaviour unchanged. The name is narrower than what the flow does, since SetImage can also open the document picker or clear the image, so I note that. I leave the literal 12000 result code alone here; it belongs to the SetImage contract. A test should confirm that returning from SetImage with 12000 still reaches the choice handling.